The screen capture job tests leave several paths untested. One is a handheld that logs into the class session as a visitor and has no roster person behind it. Another is disabling actions by name when one of the names is unknown, which should also switch off the Live Presenter action. A third is zooming to the top preset and then down to the smallest preset, where the toolbar zoom buttons should update. These are real user paths, so the tests should cover them and assert what each one leaves behind.

The selection test checks that picking students in the host view drives `app.getSelectedPerson()` and that a two-name selection clears it. It never looks up a node ID for a handheld that isn't on the roster. I plan to build a `Handheld` with ID "HH99" and wrap it in a `UserSession` named "visitor". I log it into `ClassSession.getCurrent()` and assert that `getSelectedPersonByNodeID` returns null. The logout goes in a finally block so a failed assertion can't leak a stray session into later tests.

Next, in the same test, I call `disableActions` on the action manager with one unknown name ("action.unknown") and one real one ("action.livepresenter"). The unknown name must be skipped quietly, and the Live Presenter action must end up disabled. After that I cast it to `LivePresenter` and call `updateEnableState()` directly. I don't assert the state that call produces, because it probably depends on session state I'm not pinning down here; for now I only exercise the path.

For zoom, the test already clicks menu presets through `onEdt` and checks tile scale. I'll click the 400 percent preset and then the 50 percent preset on the EDT. After that, toolbar zoom-in should be enabled and zoom-out disabled. That pins 50 percent as the lower limit, and it checks that the toolbar buttons follow a jump between presets. The existing fit-all step then runs afterwards as before.